The ViewModel factory can only build the fingerprint verification model, so anything asking it for the fingerprint pay-method model fails. The factory should also build that model, the same way, from the session's context and identifier. Both models should get the session's user id rather than the generic session id, so they act for the right user.

Right now the factory's create checks only whether the requested class is assignable from VerifyFingerPrintViewModel. If it is, the factory reflectively calls a public (Context, String) constructor with mSession.getContext() and mSession.getId(). A request for FingerPayMethodModel does not match that check, so this path never builds it. The smallest fix is to widen the condition so it matches either model, or a supertype of either, and to keep the single reflective constructor call. FingerPayMethodModel probably has the same (Context, String) constructor, but I still need to confirm that, or getConstructor throws at runtime. I'd rather not write a separate branch per model, since the constructor shape is shared. I'm also passing getUserId() instead of getId(), because these fingerprint models key on the user. That matches PasswordGuideModel, which already reads session.getUserId() for fingerprint state.

One edge case is a broad supertype such as ViewModel itself. It is assignable from both classes and now still matches, then fails unless it has that constructor, which was already true before. The class comment needs to name both models. Tests should check that each model is created with the session's context and user id, and that any other class still falls through.